When a ReceiveFileAction is created with the file path, name, local file name and digest type, it gets no half-hour timeout. Only the no-argument form does, so large file receives through the common constructor can fail early. Both ways of building the action should behave alike.

The no-argument constructor of ReceiveFileAction sets timeout to 1800000 ms, half an hour. The four-argument constructor calls super() instead. It skips that assignment and keeps whatever timeout the inherited field starts with. The existing comment even says the other constructor keeps the inherited zero. So a receive set up with real file details is the one that misses the longer timeout, which is backwards.

I could copy the timeout assignment into the second constructor. Chaining with this() is cleaner, though. The no-argument constructor still calls the superclass constructor implicitly, and any default added there later reaches both paths. The dataInfo setup stays after the chained call, so nothing is overwritten. I'll update the comment to say the other constructor runs this one first. A test should build the action through the four-argument constructor and check that timeout is 1800000, the same as with the no-argument constructor.